The chat list screen misbehaves in several ways. Coming back to it after leaving does not mark the current conversation as read or hide the unread badge. Typing in its search box does not filter the list. Each row shows the person's department where their name belongs. Profile pictures load from a made-up address instead of the user's photo, and the default avatar placeholder may not appear. The entry to drop from the list may also be matched on the wrong user field. The screen should react to pause/resume and search as intended, and show each person's real name and photo.

Right now ChatFragment overrides methods with unclear names: N() and O() where the lifecycle hooks should be, c() and j() to get the activity and context, and a(String) and b(String) inside the SearchView.OnQueryTextListener. The Picasso chain calls .a(...) for what reads like a placeholder. If these names do not match what the framework calls, the code never runs. Then paused never becomes true and the read-marking block (markCurrentContentRead, requestOldMessages, hiding unreadMessageBadge) never fires. The query listener also never filters. I want every one of these to be the real override or call, with @Override kept so the compiler checks the signatures.

The data binding is wrong too. The row's name view gets getUser().getDepartment(). The hidden profileUrl field gets "http://" glued to the full name. Picasso loads the full name as if it were an image URL. The Filter in the adapter also matches on getDepartment(), so search would match departments, not the names people see. The fix is to read getFullName() for both the name view and the filter, so the filter still matches the shown text. getPhotoUrl() should feed both profileUrl and the Picasso load, with no "http://" prefix, since the photo URL should already be a full address. The user id for senderId, and the comparison against SecureHomeActivity.currentUserGroupId in setChats, should use getUserId() instead of getId(). I still need to check that the user type inside ConversationSummary really has getUserId, getFullName and getPhotoUrl, and that getId is not a separate field with a different meaning.

I could leave the strange names and wire things up some other way, for example by calling the read-marking logic from onCreateView. But that changes when it runs. The whole point of the paused guard is that the first resume after creation is skipped and later resumes do the work. Overriding onPause and onResume properly keeps that flow and drops the mystery. The same goes for getActivity() and getContext(), which replace c() and j() with the same meaning: the null check on the activity in onCreateView stays.

Edge cases: the first onResume, before any onPause, must still skip the block. The filter still trims only the item text and lowercases both sides, so an empty query still matches everything. getFullName() can be null, in which case the filter would throw. The department version had the same risk, but I should keep it in mind. The adapter is created in onCreateView only when chats is non-empty, and the listener's null check on adapter stays. The Picasso placeholder must keep pointing to icon_defaultprofile.

The same fixes are needed in other screens. TeammatesFragment has the same c()/j(), search listener and Picasso .a(...) calls. ConversationFragment uses N/O/L lifecycle names, an unclear child fragment manager call, and slyce messaging types with unclear names, where Message, TextMessage and MessageSource fit. FeedLikesFragment reads like cards through a model that moves to a different package and exposes getUsers(). I'll do these together so the project builds against one consistent API.

A test should pin down the lifecycle: a fresh resume leaves the badge alone, and pause then resume calls the read-marking steps and hides the badge. For search, typing part of a name in any case narrows the list, and typing a department name does not. Binding a row should show the full name, the numeric user id and the photo URL, and request that URL with the default placeholder. setChats should drop the entry whose getUserId() equals currentUserGroupId.